In the TBJ game screen, the customer-service icon (iv_kf) does nothing when tapped, so players in the middle of a game cannot reach support. Tapping it should open the app's usual customer-service page, as other screens do. Separately, the props button opens the "my props" screen by a hard-coded class-name string, which would break without warning if that activity were renamed or moved. It should point at the activity class directly, so the compiler catches such mistakes.

The click handler in TBJGameAct branches on view id. The cl_dj branch builds an empty Intent and sets a ComponentName from a literal string, "com.rensano.msh.ui.activit.person.MyPropAct", then adds room_id and starts it. That works only while the string matches, and a rename or move would still compile and would probably only fail at runtime with an activity-not-found error. Since MyPropAct is in the same app module and package tree, I can import it and use new Intent(this, MyPropAct.class). I keep the room_id extra as it is. Once that is done, ComponentName has no other users in the file, so its import goes. A string-based component would make sense only if the activity lived in a module this one cannot depend on, and the import resolving shows that is not the case.

For the service icon, iv_kf has no branch at all, so a tap falls through. BusinessUtils is already imported, and I'll call BusinessUtils.jumpServiceAct(this), which I take to be the shared entry point for customer service, instead of writing a fresh intent here. I should check that iv_kf is in the layout and that its click listener is registered along with the other ids. A test should tap iv_kf and assert that the service screen starts, and tap cl_dj and assert that the started intent targets MyPropAct with the right room_id.